The map download service records job progress with bare short literals (1, 2, 3). Readers have to rely on a comment to know what they mean, and nothing keeps them in step with the track export code. The service should record these states by name, with no change in behaviour.

Right now saveCallback in MapDownloadService casts literals to short and passes them to _jobStatus.setStatus. It passes 2 when allDone is true, 3 when err is set, and 1 otherwise. A comment is the only thing that explains those numbers. MapDownloadUtil reads the same status back and compares it against the same values. So the meaning is spread across files, and a typo would slip through silently. The obvious fix is a private set of constants in this service. I'd rather use the named states on milator.util.JobStatus, because that class owns the status field and the track export service and its util class are moving to the same names. I qualify the name fully here, which probably means there's no import for it in this file.

The order of the branches must stay the same. allDone is checked before err, so a call with both set still records success. The reason argument passes through unchanged. I need to confirm that JOB_IN_PROGRESS, JOB_FINISHED_WITH_SUCCESS and JOB_FINISHED_WITH_ERROR really equal 1, 2 and 3, and that they are short constants the compiler accepts for setStatus. A test should call saveCallback with each flag combination and assert that getStatus returns the matching constant.